The keep-alive notification in the ping service is built through an unclear class with single-letter methods, so nobody can tell what is being set or safely change it. It should use the normal, readable notification builder and keep the same title, text, icon, tap action, ongoing flag and channel.

When `notification` is still null, the service builds it with `androidx.core.app.e.b(this)`. The chain calls overloads of `a`, `b` and `d`, which differ only by argument type. Going by those types, they set the title, the ticker, the content text, the icon, the pending intent, the ongoing flag and the channel, and a final `b()` builds the result. That makes the code hard to read and easy to break. `MusicControlService` is moving to `NotificationCompat.Builder` in the same change, so I map each call one-for-one onto the named setters. These are `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setChannelId` and `build`.

I keep the one-argument constructor plus `setChannelId(CHANNEL_ID)` rather than switching to the two-argument constructor. That way the behaviour matches exactly, although that constructor is probably deprecated. The null guard stays as it is. Other callers of the unclear type still need a look. A test should check that the built notification carries the app title, the content text, the icon, `backupPendingIntent`, the ongoing flag and `CHANNEL_ID`.